The page container API still exposes Java-style getter functions, getCurrentPage() and getPageCount(), so Kotlin callers can't use property syntax such as container.currentPage or pageCount. Callers should read these as read-only properties, as they already do for other APIs. The behaviour must not change: the current page is still the last page in the stack, or null when the stack is empty.

Right now IPageWidgetContainer declares getCurrentPage() and getPageCount() as functions. AbsPageWidgetContainer implements them over pageList: the current page is the last entry, or null when the list is empty, and the count is pageList.size. The class already uses $pageCount in the dismiss log, so some property-style access exists already. I'm turning both into read-only vals on the interface and overriding them with custom getters. That keeps the empty-list null guard and means no backing field is needed. getPages() stays a function for now.

The same pass touches the other accessors this file calls. page.getAnimation() and page.getRootView() become page.animation and page.rootView. That probably depends on PageWidget exposing those as properties, which I still need to check. Elsewhere, PageWidgetContainer moves to pageHolder.lifecycle, and ConfirmDialog2 assigns defaultText and state directly. Any other implementors or callers of the interface have to switch to the new property names too, or they won't compile. For tests, I want currentPage to be null on an empty container and the last shown page otherwise, and pageCount to follow show and dismiss.